In the auth view-model module, the note on the commented-out ProfileViewModel registration says it should be enabled once `errors` is part of the build. That misleads maintainers. ProfileViewModel already has exactly one binding elsewhere, and enabling this line would register a second, conflicting one. The note should say where the real binding lives and why this line stays off.

Today AuthViewModelsModule keeps ProfileViewModel's SetViewModelFactory registration commented out, with the note "joins when errors is in the build". That reads as a to-do: once the `errors` code compiles in, uncomment it. But app.di6.ModuleHolder already binds errors.ProfileViewModel, built over the UserService that is in the build. This factory would build its own ProfileViewModel from a Set parameter, which is a different construction. Uncommenting it would add a duplicate definition for the same type, and which one wins would probably depend on module load order.

So the line must stay commented. I only replace the trailing note so it names the single owner, ModuleHolder, and says what this factory would build instead. I keep the existing remark about the required Set parameter. The SharingViewModel note in contactModule gets the same kind of correction, pointing at app.di7.ViewModelModule. Only comments change, so runtime behaviour is the same. A useful check is that resolving ProfileViewModel still yields exactly one definition.